The RTC session code does not match the current HTTP request builder API. Every call to the /rtc endpoints for answer, roomstate, roomtick, call, openvideo/closevideo and peerin chains the old parameter-setting and dispatch methods. The builder has moved on, and related call sites such as the room-close and ring-ack requests are being updated too. The session code needs to use the current API so the module compiles against the updated libraries. Each request must still carry the same JSON body and the same result listener, including the ones that pass no listener.

Right now SessionImpl builds each signaling request the same way. It creates an HttpTaskBuilder with an /rtc path, calls setParams with the JSON payload, calls setListener with either a method reference (onRoomStateResult, onRoomTickResult, onStartCallResult), the passed-in listener, or null, and then calls execute. The builder now exposes putParams and build instead. Related files such as CallManagerImpl are being moved to that shape at the same moment, so this class has to follow or it won't compile.

I'm renaming exactly those two calls at each site: setParams becomes putParams and execute becomes build. setListener stays as it is, and so do the JSON construction, the URL choice between /rtc/openvideo and /rtc/closevideo, and the tickSequence increment. Keeping the change to renames makes it easy to review beside the other files. One thing still needs a look in HttpTaskBuilder: whether build actually sends the request, or only returns a task that must be started. If it only constructs the task, every call here would silently stop hitting the server, and I would need to start the returned task explicitly. The same goes for putParams: I should confirm it takes a JSONObject and replaces the body, not merges it into a map.

A test should check that each method still posts to the right path with the expected JSON. For roomtick, the first tick should still carry sn 0. It should also check that the callbacks for roomstate, roomtick and call still fire, and that requests with a null listener don't throw.